The Contacts test for the VoIP sub-tab also creates an account "carl" in the app's user account store, but listing other accounts' contacts only depends on the engine knowing carl's verified number. The test should set up only that, so it stays independent.

Right now voipSubTabListsContactsOfOtherAccountsAfterLogIn opens Contacts and calls UserAccount.getInstance().CreateMVUser with "carl", "pw" and "+31612345678". It then also adds that number to Engine.mVerifiedNumbers under "carl". The VoIP sub-tab probably decides which address-book entries belong to other accounts from the engine's verified numbers, so the singleton call is redundant. Worse, because UserAccount is a singleton, an account created there probably persists into later tests in the same run. That could make results depend on test order. I'm dropping the CreateMVUser call and its now unused import, and seeding carl only through Engine.mVerifiedNumbers.

The test's steps and assertions stay as they are: tap MultipleContactsVoip, expect the error message visible first, then proceed as before. What it must still prove is that the VoIP list shows carl's contact once that number is verified. Other tests may have relied on the account existing in the singleton, so I still need to check whether they create what they need themselves.